When the Baidu location SDK reports a failed fix, the main list screen stops the location client anyway and uses whatever coordinates the result carries. Failed results should be handled like null ones, with the client left running and a retry requested, so only a real fix stops location updates.

Right now `onReceiveLocation` in `MyLocationListener` treats only a null `BDLocation` as a miss. A null result calls `requestLocation()`, but only when `mLocationClient` exists and `isStarted()`. Any non-null result goes to the else branch, which calls `mLocationClient.stop()` and reads the longitude and latitude. The SDK can hand back a non-null object whose loc type marks a failure. When that happens the client shuts down after its first callback, so the 5000 ms scan span never gets to retry, and the rest of the branch works with coordinates that are probably meaningless.

I'll treat a result as a success only when `getLocType()` is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Anything else goes down the same retry path as null, with the same isStarted guard. I'll also update the comments to say "failed" and "successful". I'm using an allow-list rather than listing error codes because the SDK has many failure codes and I don't want to miss one. A test should check two things: a failure loc type leaves the client started and triggers `requestLocation`, and each of the three success types stops the client.